In the Weibo-style forum list, tapping a picture in a post that also has videos can open the photo pager on the wrong image. The pager position is shifted by every video in the post, including videos that come after the tapped picture. Tapping a post's share button can also crash when the post has an empty share list. Both should behave correctly.

In the picture click handling, the loop over `pics` counts every entry with a non-empty `getVideoUrl()` into `count`. The pager only receives the non-video pictures, and the extra "index" is set to `index - count`. That is only right when every video sits before the tapped slot. If a picture precedes a video, say pictures at 0 and 1 and a video at 2, tapping slot 1 gives 1 - 1 = 0 and opens the wrong image. The shift should count only videos at positions below `index`. I'll track a separate `before` counter inside the same loop, incremented when `i < index`, and pass `index - before`. I keep `count` unchanged because the later code that builds the `pic` array probably uses it for sizing. The comment also needs updating, though the video-first example still holds under the new rule.

For sharing, the check only tests `shareInfos != null` and then calls `get(0)`, so an empty list throws. I'll add an `isEmpty()` guard so an empty list shares nothing.

A test should put the video last among three pictures and tap the second picture. It should assert that the pager gets two pics and index 1, a case the old code sends to 0. An empty share list is worth a quick check as well.